When a MaapiReader reads list entries and one entry's nested list is empty, the values that follow can land on the wrong node. For example, an entry with no ports can appear to have the presence container that belongs to the next entry. Each entry should report only its own presence containers and leaves, so that reads of mixed entries are trustworthy.

_applyResult walks the reader tree in compile order. For each child it scans forward from the shared position to the first param whose tag matches the child's schema tag. A nested list with no entries sends no params. Its child still scans forward, though, and runs past the end of this entry's params into the next entry, where it matches the next entry's port. That moves the shared position, so the following sibling such as options then matches the wrong entry, or misses its own. The fix I'd make is to skip children for which isList() holds and whose children list is empty, so the position is left for the next sibling. I'll also extend the doc comment on _applyResult to say this. It may be worth checking later whether a non-empty list shape can have the same problem.

The test needs the schema to gain a nested port list under item, and SchemaUtilTest's list set must then include ITEM/port. In the test, pe-a has no port and no options, while pe-b has port 7 and options/mtu. It should assert that canGo("options") is false for pe-a and true for pe-b, and it cleans up both entries afterwards.